RxBus is hard to read and maintain because its shared event subject and the observable returned by toObservable use unclear, opaque RxJava type and method names. It should read as ordinary RxJava 2 code, with the same event bus behaviour, so callers and maintainers can follow it.

Today RxBus keeps one subject shared by every poster and subscriber, typed as io.reactivex.g.c<Object> and built from io.reactivex.g.e.T().ac(). toObservable returns j_2<T> by calling subject.b(eventType). These names say nothing. From the field comment and the toObservable comment (shared subject, only matching events cast to T), they are probably a serialized PublishSubject, an Observable and ofType. I want to write exactly that: a Subject<Object> from PublishSubject.create().toSerialized(), and Observable<T> returned via subject.ofType(eventType). Serialization matters because posts can come from several threads. Hot delivery with no replay also has to stay, so late subscribers still miss earlier events.

The imports change to io.reactivex.Observable, PublishSubject and Subject. Callers that hold the return type of toObservable still need a check to confirm they compile against Observable. A test should show that only events of the requested class reach a subscriber, cast correctly, and that events posted before subscribing are not replayed.